Several test classes each carry their own private copy of the same helper for master-key REST calls to the Parse server, used to set up data and read it back. The copies have drifted: some take only JSON bodies, one also takes PNG bytes, and one targets a different server URL. Tests should share one helper so a fix or header change is made in a single place.

Today LoadUserDataTest has a private serverPost that builds an OkHttp POST to BuildConfig.SERVER_URL. It sets the application-id header and the master-key header, the key read from the parse.master.key system property, sends a JSON body and returns the response's objectId. FailOverTest, ServerJobsTest and UserScreensTest each repeat this with small differences: a liveServer base URL, an arbitrary method with an optional body, or optional PNG bytes in place of JSON. I want one shared test object that is the union of these. It takes a method, a path, an optional JSON body, optional bytes that take precedence as image/png, and a server defaulting to BuildConfig.SERVER_URL, and it returns the parsed JSONObject.

Each call site keeps its private wrapper name so the test bodies stay untouched. Here serverPost becomes a one-liner that POSTs and takes objectId. After that the okhttp imports are unused and go, except OkHttpClient, which the file probably still uses elsewhere, so I'll check before dropping it. The shared object needs an import. No behaviour should change, so the existing server-backed tests passing unchanged is the check.